The view binding class for the permission tip dialog does not build cleanly. It refers to layout and view IDs through `R$id` and `R$layout` imports rather than through the package's `R` class. The same pattern shows up in other binding classes across the toolbox and watermark packages. I want this dialog's binding to use the normal `R.layout` / `R.id` references so it compiles and resolves against the app's resources like any other source. Inflating and binding must behave exactly as before.

Right now `DialogOpenPermissionTipBinding` imports `com.melvozo.toolbox.R$id` and `R$layout`. It uses `R$layout.dialog_open_permission_tip` in `inflate` and `R$id.tvCancel`, `tv_content`, `tvOpen` and `tv_title` in `bind`. The `$`-joined names are an unclear form for source code. The resource class is normally reached as `com.melvozo.toolbox.R`, with `layout` and `id` nested inside it, and the compiler is probably not finding these imports reliably. The fix is to import `R` once and write `R.layout.…` and `R.id.…`. I could add static or per-nested-class imports instead, but a plain `R` import matches how resources are used elsewhere and keeps each reference readable.

Nothing else in the logic changes. Inflation still passes `false` and calls `addView` only when `attachToParent` is set. The `missingId` block still records each id before its lookup, so the exception names the first missing view. The identical edit is needed in the sibling bindings: permission explain, stitch confirm clear, the two portable toolbox home fragments under `com.renlano.toolbox`, and the watermark title bar under `dis.ddw.watermark`. Each one must import its own package's `R`. Any further files using the same pattern still need a look. A test should inflate this layout and check that all four views bind. It should also check that removing one view still throws with the right id name.